The vertical video screen no longer builds against the current shared code. Its page fragment still uses an older view-setup hook and older names for the parcel helper, the justified-text helper, the page tracker and the follow-state lookups. Its share helper property also appears to clash with a same-named JVM getter. The pager, its layout binding and the activity are being brought up to date at the same time. The screen should compile again and behave as before: load the first page of videos, play the current one, and let the user follow, share and like.

The fragment overrides onViewCreated10 to set up each page. It tags the root view with the "position" argument and reads the NewsDetailBody parcelable through BundleUtils.getParcelable. Only when that parcelable is present does it set the title, bind clicks and detail, and justify the description text with initJustTextView. Follow state comes from FollowManager.instance.getFollowType and resolveFollowState. Page views are opened and closed through static calls on PageTracker.

None of those names match what the surrounding code now offers. The base CompatFragment probably calls initView instead of onViewCreated10, so the old override either fails to compile or silently never runs. The bundle helper is now getParcelableCompat. Text justification goes through a helper object instead of a top-level function. PageTracker is reached through its instance. FollowManager now names the user-type lookup resolveUserType and the state lookup getFollowState. The lazy shareHelper property compiles to a getShareHelper getter, which probably collides with a member of the same name declared by one of the interfaces the fragment implements or by its base class. I still need to confirm which.

I will update the call sites directly rather than add compatibility wrappers to the shared classes. The other screens appear to be moving to the new names as well, and old aliases would only leave two ways to do the same thing. For the getter clash, I can annotate the property with @get:JvmName("lazyShareHelper"). That keeps the Kotlin name and every use inside the fragment unchanged and only renames the JVM getter. Renaming the property itself would be just as valid, but it touches more lines for no gain.

Behaviour must stay exactly as it is. The root view still gets its tag. A missing parcelable still leaves the layout defaults with no listeners attached. userId and followType are still assigned before isFollowed is called, and an id of -1 still means "no author". A follow state of -1 still falls back to userInfo.isFollow, and any other value still means following only when it equals 1. Every tracker start in onResume still needs a matching end in onPause. I should also check that resolveUserType returns the same kind of type code the old getFollowType returned, because getFollowState is keyed by that value.

The activity test is the check to run. It logs in against the stub server and opens VerticalVideoActivity for cont id 1004. It waits until the adapter has items and a like view exists, asserts that the first item's contId is 1004, and then waits for a player URI and asserts that it equals the server's media/video.mp4. After that it checks that the item starts unpraised and that tapping like flips it. That covers the path through initView: if the override were not wired up, the like button's listener would never be set and the test would fail.